Button state APIs are named inconsistently across screens. One screen uses setModeNode for its per-press-state pictures, while other button types use different method names for the same idea. The per-state icon setters should share one clear naming so call sites read the same everywhere.

In the clan screen, clanMenu gets three per-state pictures through setModeNode. NORM gets the plain normGroup. ROLL gets a colour-add layer built from normGroup. PUSH gets that same layer wrapped in an InsetWrapper. The name setModeNode says nothing about icons, and the editor panel's toggle button is being moved from setIcon/setStateIcon to setImages/setImage at the same time. So this call site has to follow the rename of the clan menu's setter to setIconFor. I'm doing a straight rename rather than adding an alias beside the old name, so that no stale callers remain.

Only the method name changes here. The arguments, the order of the NORM/ROLL/PUSH calls, the picture objects and the header and Message setup all stay as they are. The menu class that declares the method, and any other callers of setModeNode, probably still need updating and should get a search. A test should check that each PressState2 still maps to the same node after the rename.